The constants that hold the number of fixed, built-in categories at the head of the live, VOD and series lists are named THREAD_COUNT, POOL_SIZE and RETRY_LIMIT. The category lists are named historyItems and favoriteItems. These names read like threading settings and unrelated lists. That makes the position arithmetic in the catch-up screens hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In CatchupActionHandler the click handler compares categoryPosition against MyApp.THREAD_COUNT. When the position falls at or after the fixed live categories and before THREAD_COUNT plus the number of user favourite groups, it subtracts THREAD_COUNT to index into getFavoriteCategoryNames(). Any other position goes to loadCategoryChannels. The value is really the count of fixed live categories, and the explanatory comment has to work around the misleading name. I'll rename the constant to FIXED_LIVE_CATEGORY_COUNT. The VOD and series counterparts become FIXED_VOD_CATEGORY_COUNT and FIXED_SERIES_CATEGORY_COUNT. The catch-up list becomes catchUpCategories and the live list becomes liveCategories. I'll update the comment here to use the new name.

A plain rename beats adding comments at each use. The same bound check and offset subtraction are repeated in CatchUpFragment and LiveTvBaseFragment, and the constant is also used in ArchiveChannelsListener, HideCategoriesDialog and CategorySortClickListener. A comment would fix only one spot, while a name fixes every reader. I'm keeping the strict greater-than-count-minus-one and less-than-size-plus-count bounds exactly as they are, along with the isEmpty guard and the index subtraction, so no position moves. Every reference in the project has to move together or the build breaks. Any remaining uses in files I haven't touched yet still need a look. A test should check that, with a few favourite groups, the first position after the fixed categories maps to favourite group 0. It should also check that the position just past the last group falls through to loadCategoryChannels.